The welcome screen keeps its state in two fields with unclear names. `prefBoolean` is read from the first-launch preference and decides whether the countdown ends on the guide screen or the main screen. `skipEd` is set when the ad is tapped and stops the countdown thread. Neither name says what the flag means, so the countdown and navigation logic is hard to follow. Both fields should have names that describe their purpose. Behaviour should not change.

`WelocmeActivity` reads `SP.IS_FIRST` with a default of true into `prefBoolean`. When the handler gets message 1, that field decides whether the intent targets `GuideActivity` or `MainActivity`. The `skipEd` field is set to true in the image click handler, but only after the ad tag exists. The countdown runnable loops while the field is false, so a tap stops it from also posting the navigation message. Neither name says any of this. `prefBoolean` only tells you the type, and `skipEd` reads like a typo.

I'll rename them to `isFirstLaunch` and `skipped`. A reader of the handler then sees "if this is the first launch, go to the guide", and a reader of the loop sees "keep counting until skipped". The existing comment about the ad tap stopping the thread still fits the new name.

Both fields are private, so the change stays inside this class: the declarations, the assignment in `onCreate`, the write in the click listener, the `while` condition in the runnable, and the check in the handler. Nothing outside needs updating. Every use has to be renamed, or the class won't compile.

`skipped` is a plain boolean that one thread writes and another reads, with no `volatile`. That is a visibility concern, but it is a separate change, so I'll leave it alone here.

No logic changes, so a test only needs to confirm the existing behaviour. The first launch should route to the guide. A later launch should route to main. Tapping the ad after it loads should open the web view over main, and the countdown should not navigate again afterwards.